The coach's manage-roster screen has a data status tab, but today it only lists each athlete. It does not show what each athlete actually shares with the organization. A coach should be able to open that tab and see, for each athlete, which data is shared and which is not. For example, Ann keeps her location private.

Today, renderRosterTable builds real tables for only two tabs. The Teams tab uses the athlete-by-team TeamsSupplier table, and the Notifications tab uses the athlete-by-notification-type one. Every other tab type, DataStatus included, falls through and shows one node per athlete of the state. So the sharing permissions never reach the screen. There is a second gap: even if a metric table were composed, renderMetricCell emits nothing, so a check cell's state could not be seen. I want DataStatus handled the same way as Notifications. That means a flag that requires state.athletes and state.permissionsSettings, with a SharingPermissionsTable for the organization built in place of the TeamsSupplier table. That reuses the existing header, row and cell composition instead of inventing a parallel path. I also want renderMetricCell to emit a node described as "checked" or "unchecked". The method comment should then say that only the intensity targets type still gets the per-athlete nodes.

The test seeds Ann's sharing options in the store with every type shared except LOCATION. It signs in as coach and goes through Hawks, Manage and "Athlete roster data status". It then checks that Ann Runner appears with exactly five checked and one unchecked cells. The seed lists nine types but the test expects six cells, so the table probably shows only some of them as columns. Asserting exact counts pins down both the rendering and the single unshared permission.